Several public setters in WebDialogView use cryptic or misleading parameter names. The click-listener setters take `ll`, and the progress bar visibility setter takes `visible`, which reads like a boolean but is really a View visibility constant. Callers reading signatures or IDE hints can't tell what to pass. Rename the parameters to say what they hold, with no change in behaviour.

Right now `setIvCloseClickListener` and `setTvErrorClickListener` each take an `OnClickListener ll` and pass it to `ivClose` and `tvError`. `setProgressbarVisibility(int visible)` passes its argument straight to `progressBar.setVisibility`. So `visible` is a constant such as VISIBLE or GONE, not a flag, and the name suggests otherwise. The fix is purely cosmetic. `ll` becomes `listener` and `visible` becomes `visibility`, matching the platform's own `setVisibility` naming. I'm not renaming the methods themselves, because that would break callers. Parameter names in Java are not part of the call-site contract, so nothing else in the project has to change for this file to compile.

For consistency I'm applying the same `visibility` naming in `TipExtraView.setBtnCancelVisible`, and other views probably need a look for the same pattern. Since behaviour is identical, no new test is needed. Existing builds and any UI tests should simply keep passing.